Tidy up the courseware test class. One test builds the login activity with fully qualified Robolectric and LoginActivity class names written inline. That is hard to read and does not match how the rest of the file uses imports. The file also imports android.view.View, which nothing uses. In the label-menu test, the tab count and the first tab's title are checked in two separate assertions, so a failure shows only half of what went wrong. The tests should read cleanly, carry no dead imports, and give a failure message that shows the whole tab state in one place.

Right now the test that blanks the alipay private key logs in by calling org.robolectric.Robolectric.buildActivity on com.soltavex.huiju.ui.activity.LoginActivity, with both names spelled out in full inside the call. Nearby classes such as RobolectricTestRunner, ShadowDialog and TrainDetailActivity already come in through imports. So the fix is to import Robolectric and LoginActivity and use the short names. The behaviour stays the same. I also want to drop the android.view.View import. I believe nothing in the class refers to View, but I should confirm that across the whole file before removing it, because an unused import only adds noise while a missing one breaks the build.

For labelMenuShowsOneTabOfThatLabelAndAFreeItemOpens, the test currently asserts getTabCount equals 1 and then separately that tab 0's text is "全部". If the count is wrong, the second assertion never runs. If the title is wrong, the report says nothing about the count. I'll merge them into a single comparison against "1 全部", built by joining the count and the tab text with a space. A failure then prints both values together.

One edge case needs a thought. If the tab count is 0, getTabAt(0) probably returns null and the test throws a NullPointerException instead of a clean assertion failure. The original code avoided that exposure because its first assertion fails first, but the expected state is exactly one tab, so I'll accept that. What the test pins down does not change: after opening the "100" label from the main screen, there is exactly one tab and it is titled 全部. The rest of that test, and the login and payment-warning flow in the other test, stay untouched.